LocalDetailObServer is declared as a raw Observable, and its subscribeActual takes a raw Observer. Subscribers get untyped values and have to cast what the stream emits. It should be typed so that it is known to emit LocalDetailDataRoot. That makes the emitted type checkable at compile time, in line with the other service observables.

Right now LocalDetailObServer extends the raw Observable and overrides subscribeActual with a raw Observer. Its Listener is built from that observer. The class comment says it emits one local merchant detail for code, the date range and memberId, or a ServiceException. Using raw types throws away that information, so every caller probably casts the onNext value. The sibling observables (benefit detail, card summary, lost card list and others) are being moved off Object/Any onto their concrete payload types in the same way. So I parameterize this class as Observable<LocalDetailDataRoot>. I narrow subscribeActual to Observer<? super LocalDetailDataRoot>, which is the exact signature RxJava expects when overriding.

The Listener's constructor and observer field probably still use the raw Observer. Raw code still compiles, but I should check it and type it to match so that onNext only accepts LocalDetailDataRoot. Call sites that cast, or that subscribe with Observer<Object>, need a look. Those wider types still fit under the super bound. The order stays as it is: onSubscribe first, then the connectivity check. A compile-level test that subscribes with a typed observer, with no cast, is enough to pin this down.